The WebLogic tooling code is full of explicit casts on the results of getAdapter calls, such as casting the adapter to IWeblogicServerRuntime, WeblogicServerRuntime or WlsRuntimeClassLoader. The Eclipse platform we build against now declares getAdapter generically, so these casts are redundant. They produce "unnecessary cast" warnings and clutter code that is already hard to read. I want the redundant casts gone across the plugins, including the runtime adapter factory, with behaviour left exactly as it is. That way the build output is clean and real warnings stand out.

In the runtime adapter factory, each place that asks a bridged IRuntime for an adapter casts the result by hand. This happens when resolving the patch profile jar path, when building the cache key string, when scanning targeted runtimes for the lowest WebLogic version, and when fetching the WlsRuntimeClassLoader. With the generic signature, getAdapter(Class<T>) already returns T, so each cast does nothing at compile time or at run time. The compiler still flags every one of them.

The fix is to drop the casts and let type inference produce the declared type. I could instead suppress the warning per method or turn off the diagnostic in project settings. Suppression would hide the warning without removing the noise, though, and a project-wide setting would also hide casts that really are unnecessary elsewhere. Removing the casts is mechanical and keeps the declared variable types, so readers still see what each call returns. The same pattern runs through the other plugins: the class loader builder, the publish operations, the server model resource and factory, the faceted project listener, the deploy runtime factory, WlsRuntimeUtil, and the Sapphire adapt call in WlxModeEnabler. IResource.getAdapter in the generation step and IServerWorkingCopy.getOriginal are covered too. I will sweep them all together so nothing is left half done.

Null handling is unaffected. A cast of null yields null, so the existing null checks on wsr and wlsLoader behave exactly as before, including the warning logged when no loader is found. A mismatched adapter would previously fail at the cast, and it now fails at the generic call site through the inserted checkcast. No new test is needed. The existing runtime and publishing tests, together with a build that no longer reports these casts, are enough to confirm nothing changed.